Several lines in the main-screen binding classes (LayoutMainLoaderBinding and its siblings) run well past the project's line-length limit, mostly Javadoc comments and long constructor signatures and calls. Wrap them to the limit so the files read cleanly in editors and reviews and stop tripping style checks.

In LayoutMainLoaderBinding two Javadoc comments overflow: the class comment about the loader included as mainAppLoader, and the comment on bind() about reporting the first missing view by its resource name. The sibling bindings for app_bar_main, activity_main, content_main and nav_header_main have the same overlong comments. They also have one-line private constructors and return statements listing every view. The limit looks like 100 columns, since every wrapped line fits within it. This is purely a formatting fix, so I only break lines. The comment wording, parameter order, annotations and the missing-view NullPointerException path all stay as they are.

For comments I fill each line as far as the limit allows and carry the remainder over, for example moving "mainAppLoader)." and "reported by its resource name." to the next line. Constructor signatures and calls in the other bindings continue on lines with an eight-space indent. There is no behaviour to test. A compile check plus a line-length style check should confirm nothing but whitespace changed.